Our Compose content classes test whether the composer's stored slot still matches a layout key through an opaque helper, ma.k_2.a. A reader cannot tell from the name that it is a null-tolerant equality check. I want these checks to use the standard Kotlin intrinsic for equality everywhere, so the intent reads at a glance. Behaviour must stay exactly as it is.

In ConnectPromptContent, the column, box and row each have a guard of the form `composer.O || !ma.k_2.a(composer.L(), key)`. When it holds, the class calls e7_2.p with that key, the composer and setKeyHash. The unclear part is ma.k_2.a. From how it is used, it probably does a null-aware equals. That is what Intrinsics.areEqual does. The same pattern shows up in MotionArcadeContent, LoadingContentItem, LoadMoreItem, DialogContent and ScreenContentLambda. StoreChannel.equals and CountrySheetItem use it as a plain equality test. LoadMoreItem also calls ma.k_2.f with a "$this$item" label, which looks like a null-parameter check. So this is a project-wide swap, and I should move every call site together rather than leave a mix.

Before swapping, I need to confirm in the project that ma.k_2.a really matches areEqual. It should return true when both sides are null and otherwise defer to equals. If it does anything extra, the swap changes behaviour. I'll fully qualify kotlin.jvm.internal.Intrinsics, as the other call sites do, rather than add imports. Comments that name the old helper, as in ScreenContentLambda and StoreChannel, need updating as well. A test should pin down that e7_2.p still runs only when composer.O is set or the stored slot differs from the key. It should also cover null slots and cases where the value is equal but the reference is not.